In the search history screen, the private helper that reads saved searches for the list is named as though it sets up swipe-to-refresh. It does nothing of the kind. The misleading name confuses anyone reading the fragment. It should be renamed to say what it actually does, with no change in behavior.

Right now the fragment's view setup adds the history header to the ListView and then builds an ArrayAdapter<String> from the result of initSwipeRefresh(). Despite its name, that method only asks SessionManager.getInstance().getSearchHistory() for the saved list. If that returns null it swaps in a new empty ArrayList, so the adapter never receives null and an empty history shows just the header. Nothing in it touches swipe-to-refresh. The name is probably a leftover, and it points readers at a feature the method has nothing to do with.

I'll rename it to loadSearchHistory and update its single call site in the adapter construction. The method is private, so I expect no other callers, but a quick search of the project will confirm it. The body, the null fallback, and the header-before-adapter ordering all stay exactly as they are. No test is needed beyond checking that an empty or null history still renders only the header.